In the comment message list, the reply icon on a comment sometimes appears when it should not. If the comment itself is shielded or deleted but the comment it quotes is normal, the icon comes back. It also shows when the work the comment belongs to is missing or has been shielded. Replying in those cases makes no sense. Separately, user names and comment text that contain characters such as angle brackets or ampersands are read as markup, so they display mangled or styled. The icon should show only when replying is possible, and user text should display exactly as typed.

Right now the row sets `commentIcon` twice. The comment's own status check hides it in some branches, and its else branch makes it visible. Then the quoted comment's check on `reComment.checkStatus` runs. Its shielded and deleted branches hide the icon, and its else branch sets it visible again. Whatever the quoted comment says therefore overrides the comment's own state, and the existing comment even states that the last check wins. A shielded comment that quotes a normal one ends up with a visible icon. Nothing looks at the parent work either.

I want each check to only be able to hide the icon. The comment's else branch decides the starting state. That state is visible only when `message.works` is non-null and its `status` is not "SHIELDED". The quoted-comment else branch stops touching the icon, so its shielded or deleted branches can still hide it but a normal quoted comment leaves it alone. I could compute one boolean up front and set visibility once, but keeping the existing branch structure is a smaller change and keeps the hiding cases next to the text they produce. The comment above that block needs rewording to describe the new rule. The null check on `works` covers a missing work. A null `works.status` would still throw on `equals`, and I should probably check whether the server can send that.

For the text, both `Html.fromHtml` calls concatenate `comment_per`, `content` and `reCommentContent` raw. I'll pass each through `TextUtils.htmlEncode` so only my own font tags are markup. I should confirm these fields are never null, since encoding a null string would fail. The fixed placeholder strings pass through encoding unchanged.

Tests should cover these cases. A shielded comment quoting a normal comment keeps the icon gone. A normal comment on a null or "SHIELDED" work hides it, and a normal comment on a normal work with a normal quote shows it. A name or body like "<b>x</b> & y" renders literally, still in the grey and pink colours.